The back button on the script list panel is wired to a handler whose name says it refreshes the list. In fact the handler stops polling and hides the panel. The mismatch misleads anyone reading or changing the code. The handler should be named for what the back action actually does, with no change in behaviour.

In initScriptViews, scriptList's back callback points at onScriptListRefresh. That method only calls cancelScriptListPolling and sets the list to GONE. Nothing in it refreshes anything. Refreshing appears to go through loadScriptList and the LoadRefreshListener instead. So the name is simply wrong. Someone could easily think the back button reloads the scripts, or hook the "refresh" handler to a real refresh control and end up with a panel that disappears. The fix is to rename it onScriptListBack, which matches setOnClickBack and sits alongside onScriptListClose.

I am renaming rather than adding a second method or moving logic, because the behaviour is already right for a back action. The method stays final and keeps its View parameter, so the method reference still fits the callback. I still need to search the project for any other references to onScriptListRefresh, for example in layouts or other callers, before I remove the name. Since behaviour is unchanged, a test only needs to confirm that pressing back stops polling and hides the list.